The project no longer builds because callers still read preference key names through getter-style calls such as UserPreference.getDES_KEY() and UserPreference.getUSERID(). UserPreference probably exposes these keys as plain members now, and other callers already use it that way, for example UserPreference.NICKNAME. The CPU card presenter has this problem in all five of its request methods. Every caller should read the key names directly so the app compiles again, and the presenter should keep looking up the same stored DES key as before.

In CpuPresenter, each request method (getCpuData, addCpuCard, getCardList, deleteCard and getCode) follows the same pattern. It calls checkViewAttached(), gets the key name from UserPreference.getDES_KEY(), and reads the stored DES key with UserPreference.getString(key, "")!!. The getter call is what no longer resolves. Elsewhere the code already uses UserPreference.NICKNAME, REALNAME, AVATAR and ISAUTH as members. So DES_KEY is probably a property or constant of the same kind, and no getDES_KEY() function exists for it.

I could bring back small getter functions on UserPreference so that every call site keeps compiling. That would keep two ways of naming the same key, and would be out of step with how NICKNAME and the others are already used. Switching each call to UserPreference.DES_KEY is simpler. It keeps the lookup the same as long as DES_KEY holds the key string the getter used to return, which I still need to confirm in UserPreference. The fallback of "" and the !! after getString stay as they are. An empty stored key therefore still flows into the encryption exactly as it does today.

The same kind of fix is needed in other places. ContactPresenter uses the same DES key lookup. Several activities read getUSERID() and need USERID instead. UserInfoActivity calls is_auth() on userInfo, and that becomes the is_auth property. ShowLimitPasswordActivity reads connectStatus on TcpClient2, and that becomes getConnectStatus(). I should search the whole project for any remaining getDES_KEY or getUSERID calls. The main check is that the build succeeds. Beyond that, a test could store a value under UserPreference.DES_KEY and confirm that the presenter's requests pick up that value as their key.